The process-name helpers in DeviceProfile have misleading names: the one called "process name" returns the main process (the package name), and the one called "main process name" returns the process the code is running in. App reads wrongly as a result, and the night-mode call passes a bare 1. The names and constants should say what they mean, with no change in behaviour.

Today App compares DeviceProfile.getProcessName(), which returns the package name, against the current process to decide whether to call WebView.setDataDirectorySuffix. Separately, it takes DeviceProfile.getMainProcessName(), which actually looks up the running process and may return empty, to choose which init path runs. Both call sites are correct, but they read the opposite way. I'll rename the pair to getMainProcessName (the package name) and getCurrentProcessName (the running process), then update both App call sites to match. Any other callers of the old names in the project still need checking, because the old getMainProcessName name now points to different behaviour. A caller I miss would still compile and silently change meaning.

While I'm at it, I'll replace the literal 1 passed to setDefaultNightMode with AppCompatDelegate.MODE_NIGHT_NO, which has the same value. A test should check three things. The suffix is set only outside the main process. An empty current process name still runs both init paths. The app still stays in the light theme.